This view gets its resources through a helper with the unclear name `getResources2()`. Anyone reading the icon sizing, the author photo radius or the screen-based resize limits has to stop and check whether it differs from the usual `getResources()`. It doesn't: it simply returns the context's resources. The class should use the conventional `getResources()` name everywhere, so the code reads like ordinary Android code. Every computed size must stay exactly the same: author photo radius, rating and subject icon dimensions, and the width and height resize limits.

Right now the class defines a public `getResources2()` that returns `getContext().getResources()`. Every resource lookup in the file goes through it. That covers the author photo radius (`authorPhotoSize` in pixels divided by display density), the `Dimens.iconSize` lookup for the rating policy icon and the subject icon, and the two resize helpers that divide the display's `point.y` or `point.x` by density. Nothing about these calculations is wrong. The problem is only the name, which suggests some alternate resource source when there is none.

I'll rename the method to `getResources()` and update each call site in the class. The class extends `BaseOnboarding` and implements `View.OnClickListener`, so it is probably a View subclass. If so, this declaration overrides the framework's `getResources()`. I also considered deleting the helper and relying on the inherited method. I'm keeping the explicit definition instead, for two reasons. It makes the source of the resources plain in the class itself. And it still compiles if `BaseOnboarding` turns out not to provide that method. The signature stays public and returns `Resources`, matching the framework method, so the override is legal.

Once this overrides the inherited method, any code in the superclass chain that calls `getResources()` will also go through it. It returns the context's resources, which is probably what the default returns anyway, but I want to confirm `BaseOnboarding` doesn't depend on something different there. I also need to search the rest of the project for external callers of `getResources2()`. I expect none, but a remaining caller would break the build.

A test should pin down that the numbers are unchanged. With a 96 px author photo size at density 2.0, the radius should be 48, as the existing comment describes. The rating and subject icon loads should receive the `Dimens.iconSize` pixel value. The two resize builders should get max sizes equal to the display height and width divided by density, truncated to int. Running these under a configured density confirms the rename changed no behaviour.